When a local failure message contains quotes, backslashes or newlines, the HTTP client builds a broken JSON error body. Separately, a 2xx response whose body is not valid JSON makes the ref check throw instead of returning the response. Both should yield usable results for callers.

makeHTTPResponse builds its error body by pasting code and message into a string template. Any quote, backslash or control character in the message, such as an exception text, produces invalid JSON. Whoever parses that APIResult into ResponseErrorModel then fails on what should be a plain error report. Building the body with JSONObject's put calls escapes the values properly. I need to confirm JSONObject is already imported in this file, since I am not adding an import for it. Escaping the values by hand with a helper would be more fragile than letting the JSON library do it.

On the success path, every 2xx body goes through Gson().fromJson into RefModel to look for a pending job ref. A plain-text or HTML body, or malformed JSON, makes Gson throw, and that exception escapes the request. I am catching JsonParseException and treating the result as null, so the body comes back unchanged. This matches the documented rule that bodies with no ref are returned as they are. JsonSyntaxException is a subclass, so catching the base type covers it. Other exception types are left alone.

Tests should cover two things. First, a message containing quotes and a newline should round-trip through makeHTTPResponse into valid JSON with the same text. Second, a 2xx non-JSON body should be returned as-is without triggering retryRequestAsyncTask.